The splash screen activity has accumulated small bits of clutter that lint and code inspection flag. There is a redundant cast of the retry view to Button, an import kept only for that cast, and a throwaway intro_url local in two places that exists only to be passed to Picasso. One of those wraps an already-String value in String.valueOf. The activity should read cleanly and produce no such warnings, while behaving exactly as it does now.

In ActivitySplash, when the "app_open" prefs hold an "intro" value starting with "http", the code copies it into a local intro_url through String.valueOf, even though getString already returns a String. It then hands that local to Picasso with the offline network policy. The response callback does the same thing with response.body().getIntro(), declaring its own intro_url just to pass it to load. Further down, the failed_retry view is cast to Button only to call setOnClickListener, which View already provides. That cast is the only reason android.widget.Button is imported. None of this changes behaviour; it is noise that inspections point at.

I'll pass the getString call and getIntro() straight to Picasso's load, drop both locals, remove the cast on failed_retry, and remove the Button import. I considered keeping one shared local but hoisting it changes nothing useful. Inlining leaves getString and getIntro() each called twice in their blocks, as they already were. That is cheap. In the response branch, getIntro() has just been stored in prefs, so both calls probably return the same string, though I'm assuming response.body() gives back the same object each time. The retry listener keeps working because failed_retry is still found by id and gets the same anonymous listener. A quick manual check should confirm that the cached intro image still shows and that the retry button still hides lyt_failed.